Message adapters built with the constructor that takes only a Context fail as soon as a background task such as message deletion reports its result. With no handler set, the result never reaches the UI thread. Every adapter, whichever constructor built it, should deliver task results on the main thread and show the "delete success" toast reliably.

The listener inside AbstractMsgAdapter posts each task result through mHandler, so list edits and notifyDataSetChanged run on that handler's thread. Today mHandler is assigned only by the constructors that take a Handler. The Context-only constructor leaves it null, so posting a result from there probably throws a NullPointerException on the worker thread. I'll have that constructor create a Handler bound to Looper.getMainLooper(). I prefer this to null checks at every post, because main-thread delivery is what the adapter already assumes when it touches the list. The comment on mListener needs to say the same. The Handler-taking constructors stay as they are.

On deletion success (request 10), the toast text comes from mContext. To be safe against an adapter context that may be invalid when the callback fires, I'll resolve the string through StageApp.getMyApplication().getContext() instead. Whether getContext() can ever return null still needs a look. A test should build the adapter with the Context-only constructor, finish a request 10 with result 0 off the main thread, and check three things: the item is removed on the main looper, the adapter is notified, and no exception occurs.